The constraint and rule classes are full of casts that the types they act on no longer need. Examples are casting the result of `getTableModel()` to `DefaultTableParameterModel`, casting `ProductModelFactory.getInstance().getModel()` to `SModel`, casting `cpDomain` to `EnumerationParameter`, and casting rows of `dataVector` to `Vector`. The compiler and IDE now flag these as redundant, which hides real warnings and makes the code harder to read. Please remove the needless casts in `ValuesOfPropertiesMustBeConstraint` and its sibling classes. Behaviour must not change, and the build should stay free of these warnings.

In `ValuesOfPropertiesMustBeConstraint`, several spots cast values to types they probably already have statically. The categorizing-options setup casts `cpCategorizingOptions.getTableModel()` to `DefaultTableParameterModel`. The stream-reading code casts `propertyList.getTableModel()` the same way, both in the branch that turns the old table model into a `WithTypeFilterTableModel` and in the `versionOnStream == 2` branch. So does the enabling check that scans rows for `SSpace.class`. `isEvaluationPossible` and the irrelevant-comment method cast `ProductModelFactory.getInstance().getModel()` to `SModel`. One of them also casts `cpDomain` to `EnumerationParameter`, while the other already calls `cpDomain.getEnumValue()` with no cast. That tells me the field's declared type already offers the method.

The cause is that the APIs involved now carry narrower or generic return types. Those are probably a typed table parameter, a model factory that returns `SModel`, and a row vector typed as a vector of vectors. Each cast is therefore a no-op that the compiler reports as redundant. I still need to confirm each declared type in the project before I drop a cast, because any cast that still narrows a type has to stay.

The fix is simply to delete each redundant cast and keep the declared local types, such as `DefaultTableParameterModel oldModel` and `SModel model`. That way the intent stays clear at the assignment. I don't want to change the local types to `var` or to a wider interface. That would blur what the code expects and touch more than needed. In the inner table model's `getFilterAt`, `getValueAt` and `setValueAt`, I drop only the `(Vector)` cast on `dataVector.get(row)`. The `(WithTypeFilter)` cast on the element at index 0 or `COMPONENT_COLUMN` has to stay, because the inner row vector is probably still raw and returns `Object`.

Edge cases matter more in the serialization paths. Where a cast was only ever a static no-op, removing it changes nothing at run time. Where generics are involved, the compiler still inserts the needed check, so a malformed row still fails at about the same point. The `versionOnStream == 2` migration and the old-to-new table model conversion should behave exactly as before. The migration still calls `getDataVector`, `getRowCount` and `getValueAt(i, 4)` on the same model object, and the conversion still passes the same model to `converTableModel`.

The same cleanup runs through sibling classes, and the pattern there is the same. `ModelComparisonRule` has `findAll(SModel.class, ...)` results, `entity.getModel()`, a `String` cast on a ternary, and a parameter cast to `IntegerParameter`. `QuantityTakeOffReportConstraint` has a parameter cast to `TableParameter` and `SModel` casts on the model. `ConstraintUtils` has `SType`, `SBuildingStorey` and `Extrusion` casts, plus the current model from `ProductModelHandlingPlugin`. I'll apply the same rule everywhere: remove a cast only when the expression's static type already matches.

For tests, the main check is that the module compiles with redundant-cast warnings on and emits none of these. Existing tests should cover the behaviour. I want coverage of `isEvaluationPossible` and the irrelevant comment with and without the chosen domain. I also want coverage of deserializing a stream at version 2 and at the older version that triggers table model conversion, asserting that the filters and rows come out unchanged. The `SSpace` row check that turns the option on should also keep working.